Several Robolectric UI tests each carry their own loop for waiting on background work, with different attempt counts, sleeps and looper calls. Because the wait budgets are short and inconsistent, these tests can give up before worker threads finish, which makes them flaky. All of them should wait the same, longer way.

LayoutReadsTest has its own private idleUntil. It makes up to 200 passes, each sleeping 50 ms and then idling the main looper through shadowOf, and stops once the BooleanSupplier holds. CallerValuesTest already has an idleUntil that allows up to 400 passes, about 20 s, and idles before it sleeps. SleepReportTest, ScreenContentLayoutTest and WidgetsTest each hand-roll a shorter loop. I'd rather keep one waiting helper than keep tuning copies, so I make CallerValuesTest.idleUntil public and static-import it in LayoutReadsTest. That lets me delete the private copy and the imports only it used: shadowOf, Looper and BooleanSupplier. A new shared utility class would be tidier, but that helper already exists and works.

The other tests switch over too. In WidgetsTest the condition has to look up the view again through widgets.getViewFor(id) on every check, because the old loop did that lookup inside the loop. In ScreenContentLayoutTest there was a trailing idleMainLooper call after the loop. I should check that the helper's idle-first order covers that. The tests should still assert their real outcome after the wait, since idleUntil times out quietly and does not fail on its own.